The test harness sets up server endpoints, credentials and permissions by hand in its own init block. Other tests probably need the same fake-server wiring, and copying it around invites drift. The wiring should exist in a single shared place so every test reaches the fake agent and ASR servers the same way.

Right now Harness's init points DoubaoAsrClient.endpoint at the fake ASR url. It copies the agent's wsUrl, apiUrl and auth header name and value into ServerConfig, along with the ASR appKey and accessKey. It also resets connectMsg and speakReply, calls ServerConfig.save(app), and grants the BLUETOOTH_CONNECT and POST_NOTIFICATIONS permissions through the Robolectric shadow. Everything except the two resets is about "talk to these fake servers". I plan to move that part into a stubs helper, useServers(app, agent, asr), next to FakeAgentServer and FakeAsrServer, so any test can reuse it without going through Harness.

I keep connectMsg and speakReply in Harness, with a comment that ServerConfig outlives a single test. Those two are Harness defaults, not server wiring. They also have to be set before the helper saves, so the saved state includes them. The helper has to keep the same steps: endpoint, config fields, save, grants. Harness should then drop its Manifest import. I still need to check the other callers that currently repeat this setup. A test should confirm that a Harness-built service still connects to the fake agent and ASR servers.